The Android client cannot ask the core what it offers for a new space of a given kind, such as a team space in a particular team. The main case is whether the user should pick a classification, which decides if the full create-space screen is needed. The UI needs this answer from the create-space view model so it can choose the right flow instead of guessing.

Right now ICreateSpaceViewModel is a thin Java front over native methods. It offers createSmsChat, createOneToOneWithEmail, getOneToOneConversationIdFromContactId and similar calls. Each of these public methods checks m_handle, throws IllegalStateException once the view model is destroyed, and delegates to a private native method. None of them reports what the core offers for a new space. The Kotlin CreateSpaceViewModel wraps this class, so it has no such call either.

I will add a public method that follows the same pattern. It takes the space type, an optional source id and the team id, guards on m_handle, and calls a matching private native declaration. It returns the core's model, which at present carries one boolean: whether classifications are shown. I keep it as a simple pass-through, like its neighbours, rather than building the logic in Java, because the core owns this decision.

The Kotlin wrapper needs a forwarding function, and the native side has to implement the new JNI method, which still needs a look. sourceId can be null from Kotlin, so the native side must accept that. A test should pin down that calling after destructor throws, and that the core's showClassifications value reaches the caller unchanged.